The static bridge class deductionDereference is still wired to the old activity and sensor types. It casts the activity to MainActivity and MessageHost, fetches package info through MainActivity.getInstance(), and drives a SensorController through startListening, enableOnline, setInterval and stopListening. The activity and sensor implementations in the project have been replaced, so these references no longer line up with the classes the app actually runs with. The bridge should work against the current activity and sensor controller. Sensor start, stop and interval calls, the version lookup and the display flag must keep behaving as they do today.

Right now deductionDereference keeps a static host typed as MessageHost and a lazily created SensorController. Two helpers cast activity to MainActivity, runOnActivity and setDisplayFlag, and the code that reads versionCode and versionName also depends on MainActivity. That code reaches the package manager through MainActivity.getInstance(). The lifecycle hooks call startListening and enableOnline on resume when the matching flags are set, and stopListening on pause when listening is set. The public entry points startListening, enableOnline, setUpdateIntervalValue and stopListening forward to the same controller.

The problem is that the types behind these calls have changed. The activity is now blAtPars. It serves as the message host, offers runOnActivity and setDisplayFlag, and exposes a static getContext() for package lookups. The sensor side is now commandPointerTa, whose methods are named startMotionSensors, startMagnetometer, setUpdateInterval and stopSensors. Every cast and call here has to point at those, or the class either won't compile or will throw ClassCastException when init casts the activity.

I'm making a direct substitution and keeping the bridge's public API, startListening, enableOnline and the rest, exactly as it is. Callers outside this class, probably native or script bindings, still use those names. The flags listening and onlineEnabled keep their meaning, so the resume and pause logic stays the same. I'm not adding an interface layer. The code already casts activity to a concrete class in several places, and a single concrete type for both host and activity matches that. I map enableOnline to startMagnetometer and startListening to startMotionSensors. Stop maps to stopSensors, which probably stops everything, including the magnetometer. On pause that matches the old behaviour only if the old stopListening also turned off the online sensor, and that still needs a look.

On the edge cases: blAtPars.getContext() replaces MainActivity.getInstance() for both the versionCode lookup in the expansion-file setup and getVersionName. If getContext() can return null before the activity exists, these paths would fail with a null pointer exception, where the old code would have failed the same way with a null instance. I need to check when getContext() gets populated relative to init. The commandPointerTa constructor still takes the activity. Since getSensorController() builds the controller lazily, a controller made before an activity change keeps the old activity, just as it did before.

Other files need to change too. blAtPars has to provide runOnActivity, setDisplayFlag and a static getContext, and it has to fill whatever role MessageHost filled for host. commandPointerTa has to expose the four renamed methods, and setUpdateInterval must accept a float in seconds. Any manifest or other references to MainActivity should agree on which activity is launched.

A test should check four things. init accepts a blAtPars instance without a cast failure. startListening followed by onPause and onResume calls stopSensors and then startMotionSensors. enableOnline followed by a resume calls startMagnetometer again. setUpdateIntervalValue passes its seconds value through unchanged. A version-name check against the package info would confirm that the getContext() path resolves.